On the add-zikr screen, if I stop an audio recording and then leave the screen right away (tap back, or the activity gets paused), the recorder can be left running or never released. That can keep the microphone busy and leak the recording resources. Stopping a recording should always finish cleanly and release the recorder, however quickly the user leaves afterwards. A regression test should cover the stop-then-leave-immediately case.

In AddNewZikrActivity, stopRecord(cancel) does not stop the recording straight away. It posts a Runnable through a new Handler with a 300 ms delay, and that Runnable calls mAudioRecording.stop(cancel). The field is read when the Runnable runs, not when stopRecord is called. If something changes mAudioRecording within those 300 ms, the delayed stop acts on the wrong object, or on null, and the recorder that was actually recording is never stopped or released. Leaving the screen is probably what changes it: the back button or onPause likely clears or replaces the field, though I still need to check exactly what they do.

The simplest fix is to copy mAudioRecording into a final local inside stopRecord and have the Runnable use that local. The stop then always reaches the instance that was recording when the user pressed stop, whatever happens to the field later. I am keeping the 300 ms delay, because it is probably there so the end of the audio is captured. Cancelling the pending callback on pause would be worse: the recording would never be stopped at all.

In AddZikrTest I will grant the record and storage permissions, open the screen through an ActivityController, and press the record button to start recording. Then I read the MediaRecorder out of mAudioRecording's recorder field by reflection, press record again to stop, press back and pause the controller. After idling the main looper for 300 ms, the test asserts the shadow recorder's state is ShadowMediaRecorder.STATE_RELEASED.